The today-auction holder always reads its items from SinglePreViewAuctionFragment.previewList, whatever adapter it sits in. When PreViewTodayListFragment reuses it for its own todayList, rows show the wrong auctions or run out of range. Each screen should be able to give the holder its own list.

Right now refresh ignores the passed auction. It pulls todayList straight from the static SinglePreViewAuctionFragment.previewList and works out the left and right items per row from it. When the count is odd, the right half of the last row is hidden. This only works when the adapter counts rows over that same static list. PreViewTodayListFragment backs its DoubleViewHolderAdapter with its own static todayList, so the row count and the items read can disagree.

I want the list the holder reads to be a final field set at construction. A no-arg constructor keeps previewList as the default, so existing `new TodayAuctionHolder()` callers behave as before. PreViewTodayListFragment's factory then passes todayList. I would rather not make refresh trust its today argument, because each row needs two items by index. The holder still keeps a reference to the caller's list, not a copy, so later changes to that list are seen. A test should check that with an odd-length todayList, the last row hides its right half and never reads previewList.